In both MP3 converters, the File that receives the finished WAV output is named `filedest2`. The name says nothing about what the file is, and `filedest` sits right next to it, which makes the rename step easy to misread. The variable should get a descriptive name. Behaviour stays exactly the same.

In MP3Converter, `filedest` points at the temporary .tmp output. After conversion I build a second File, `filedest2`, in appDataPath with the .tmp suffix replaced by .wav. I then rename `tempToWAV` onto it and return null if the rename fails, because a file without MP3 frames leaves no .tmp behind. The suffix "2" implies a second copy of the destination, when it is really the final WAV path. I am renaming it to `wavDest`, which pairs naturally with `tempToWAV`. I am not touching `filedest` itself, since it is probably used elsewhere in the class.

NativeMP3Converter has the same pattern with the same name, building the path from `params[0]` with .mp3 replaced by .wav, so I rename it there too to keep the two classes consistent. Its renameTo result is still ignored. This is a pure rename, so existing conversion tests should pass unchanged. What matters is that the WAV path, the null return on a failed rename, and the log output all stay the same.